The group screens test helpers can only reach list rows by their text. The group-create test has to pick a type such as "兴趣" on the type screen, and that screen is a plain layout rather than a list. Tests need a way to tap any option by the words it shows, so the create flow can be exercised end to end.

GroupScreens already has helpers: texts gathers what a view tree shows, and row finds a RecyclerView row by its text. The type screen's options live under layout_type_root, which is probably a plain layout and not a RecyclerView, so row does not apply there. I'll add clickText(View root, String text). It does a depth-first search for a TextView whose text equals the given string exactly. If none is found, it fails with assertNotNull and puts texts(root) in the message, so a bad label shows what was actually on screen.

The label itself often has no listener, because the click handler sits on a surrounding container. So I climb parents while hasOnClickListeners() is false and the parent is still a View, then call performClick. If nothing up the chain has a listener, the click lands on the topmost View reached. That silently does nothing, and the caller's later assertions catch it. The first match wins, so duplicate labels are ambiguous. The new create test pins down that tapping "兴趣" selects that type.